The contact-details status client no longer matches the shared submitter contract or the failure log entry. The contract now uses different method names and allows the app domain to be missing, and the failure entry names its fields differently. The client must implement the current contract and log failures in the current shape. Each call must still report to observability and throw the same errors on a failed response.

Today ContactDetailsStatusClient overrides dismiss and confirm from ContactDetailsSubmitter, and both take a non-null AppDomain. Each builds the ContactDetailsApi stub, tags the request with NetworkRequestTag, and returns on a successful response. On failure it sends LogEntry.ContactDetailsFailed with operation and issue, then throws through check(false) with the status code in the message. The interface now declares submitContactDetails and updateContactDetails with an AppDomain? parameter. The log entry now uses endpoint and statusCode, the same naming TermsStatusFailed now uses. So the class needs its overrides renamed, the parameter made nullable, and the log arguments renamed. The endpoint strings, the API calls underneath and the thrown messages stay as they are.

I only rename; I add no adapter layer. A null appDomain goes straight into NetworkRequestTag, so I still need to check that the tag accepts null and that no call site relied on a non-null value. Callers of the old dismiss and confirm methods also need updating. A test should cover three things for both methods: a success returns without any event, a failure emits ContactDetailsFailed with the expected endpoint and statusCode, and a failure throws IllegalStateException with the code in the message. It should include a null appDomain case.